The ad view subclasses each name their view accessors differently: getTitle versus getSubTitle, getBottomView versus getSplashLayout, getLayoutRes versus getLayoutResId, and so on. This inconsistency makes the base classes awkward to reason about and easy to override incorrectly. All banner and native ad views, this one included, should use one shared, predictable set of accessor names and the shared native ad data type.

Right now NativeInteractionView2 overrides methods from AbstractBannerView under names that only loosely describe what they return. getAdTitle actually returns the sub-title TextView, R.id.sceneadsdk_sub_title. getBottomView returns bottomButton, which is the clickable area. getBottomButton returns R.id.bottom_btn. getLayoutRes returns yg_sdk_interction_style_11. setNativeDate takes a NativeAdData. Sibling views such as InteractionAdView2, MultiImageNativeAdView and SplashAdView use different names for the same roles, so the base contract is moving to one vocabulary: getTitleView, getDescriptionView, getCountdownTextView, getAdTagView, getClickView, getButtonView and getLayoutId, with setNativeDate taking NativeAdBase.

For this file I only rename the overrides and change the parameter type. Each method keeps returning exactly what it returns today. getTitleView still returns null, getDescriptionView still returns the sub-title, and getClickView still returns bottomButton. I map by role, not by the old name. That matters here because the old "title" method was really the description. Because the methods carry @Override, the compiler catches any override I miss. The other subclasses and the base class need matching renames. A test would check that each accessor returns the expected view id and that setNativeDate still sets bottomButton's text from getDescription.